The generated binding classes don't agree on which helper they use. Some import BindingAdapters from `binding`, some from `adapter`, and some from `bindingadapter`. The corner helper is also imported from several packages. Method names are inconsistent too: bindClick/bindVisible in some places, setOnClick/setVisible in others. This makes the code confusing and error-prone. Every binding should call one shared set of helpers, so that click and visibility handling behaves the same on every screen.

ActivityLoginBindingImpl imports BindingAdapters from the `binding` package. In executeBindings it calls bindClick on ivCheckbox, backBtn, wechatLoginBtn and qqLoginBtn. Each call passes a listener or callback and null. Other binding classes point at `adapter.BindingAdapters` or `bindingadapter.BindingAdapters`. FragmentVipBindingImpl already imports `bindingadapter` but still calls bindClick. The corner helper comes from `viewutil`, `corner` or `shape`, and is called as setRadius in some files and setCornerRadius in others. I'm settling on `bindingadapter.BindingAdapters` with setOnClick and setVisible, and on `viewcorner.ViewCornerHelper` with setCornerRadius. I could add aliases instead, but that would keep the duplication this work is meant to remove.

The change is only a rename. The call sites stay the same: same views, same arguments, same dirty-flag masks (0x18L, 0x14L, 0x10L). The social buttons still bind only on a full rebind. Every file that uses the old names has to move together, and the old classes can be removed once nothing references them. I still need to check that setOnClick accepts both plain OnClickListeners and ClickCallback instances, as bindClick probably did. I also need to check that any layout XML attributes still resolve to the renamed adapter methods. For tests, the project should compile with the old packages gone, and clicks on the login checkbox, back button and social buttons should still call their handlers.